The scene and screen classes keep their state in flags whose names say the wrong thing. The flag that says a dialog is open is called `soundOn`. The flag that gates music is called `running`. The "load from save" request is called `paused`. The "canvas is shown" flag is called `firstRun`. The exit request is called `gameOver`. The methods that set these are named after the wrong meanings too. Anyone reading or testing the game logic is misled by these names. I want every one of them, and the comments about them, to describe what it actually does, with no change in behaviour.

The scene logic works, but almost every shared flag is named after something else. `soundOn` decides whether `dialogBox.drawDialog` runs in `paint`. It also decides whether key presses are swallowed to close or advance a dialog, and whether `showDialog` accepts a new id. It has nothing to do with sound. `running` is only written in `syncMenuState` from `timer.isSoundOn()`, and it only gates `startMusic` and `stopMusic`, so it really means music is on. `paused` is set by `setRunning(boolean first)`. It is read at load step 1 to call `loadProgress` and at step 9 to call `loadGame`, and step 9 clears it once the load is done. That makes it a request to load from the save. `firstRun` is set false when the game is hidden and true in `resumeGame`. `runGameLoop` spins without doing work while it is false, so it means "shown". `gameOver` ends the loop and is set by `markGameOver` from the "退出游戏" command. That is an exit request, not a game over.

The cause is just naming, and the cost is real. The comments already have to explain around the names, as in "When paused is set, the saved progress is read". The doc on `setRunning` says "first true means resume paused", which does not describe a load-from-save choice at all. Tests read these fields directly through the harness. So a test that asserts `game.soundOn` after a talk starts reads as if it checks audio.

I will rename the fields in the abstract screen class to the meanings they carry: `musicOn`, `dialogOpen`, `loadFromSave`, `shown` and `exitRequested`. The two setters become `startLoading(boolean fromSave)` and `requestExit()`. I considered keeping the fields and adding well-named accessors around them. But the fields are public and the harness writes `firstRun` directly in `hold`/`release`, so the old names would stay in circulation. Plain Java fields cannot be aliased, so a straight rename is the only way to get rid of the confusion. The comments in the scene that mention the old names, and the Chinese note on `resumeGame`, get reworded to match.

Behaviour must stay identical. The constructor still starts with the shown flag true, the exit flag false and `gameState` 0, and the music flag still defaults to true. `shown` has to stay `volatile`, because the loop thread polls it while the notify callback writes it. Losing that could let the spin loop never see the resume. The `startLoading(false)` path still resets stage 3, substage 0, frame 1. Step 9 still clears the load flag so a later new game shows dialog 5.

Every reader of the old names has to move with the rename. That includes the scene class, `GameHarness` (`closeDialog`, `hold`, `release`) and the tests that assert on them: ExitTest, HostDestroyTest, SaveTest, GateTest, StartTest and PlayTest. The MIDlet's destroy path probably calls `markGameOver` or sets `gameOver`, since HostDestroyTest expects the flag set after `destroyApp`. That and any other subclass still need a look so nothing is left on the old names.

The existing tests are what should pin this down, because their expectations must not change. Exiting from the menu must set the exit flag. Destroying the app must set it and stop the music. The saved-talk dialog must open and close on any key. The opening talk must be dialog 5 after a new game. The full-bar and book talks must appear once and not repeat. If all of these pass with only the names updated, the rename has preserved behaviour.